The click listener behind the empty-state action buttons in the showtimes callback is called FilterClickListener2. That name says nothing about what it does. It serves the film detail pager adapter's empty states: the "search cinemas" action and the geolocation prompt. It should be renamed so the name describes its purpose, with no change in behaviour, and so readers can follow the code without tracing into the class.

SeancesCallback sets up the empty-state views for showtimes. When there are no favourites it shows a "search cinemas" action. For "status_around_me" and "NO_PERMISSION", outside single-cinema mode, it shows a geolocation button. Both actions get a FilterClickListener2 built from the adapter plus a type, 0 or 1. The listener is a Java class holding a FilmDetailPagerAdapter, and its doc says it runs one of the adapter's two callbacks depending on type. The "Filter" prefix and the "2" suffix are unclear and misleading, because nothing here filters anything. The class is really the click handler for the film detail empty states.

A pure rename is the right scope. I keep the int type selector and the constructor signature exactly as they are, so 0 and 1 still route to the same adapter callbacks. Replacing the int with an enum or two separate listeners would be cleaner, but that changes behaviour and touches more code than a rename should. The class moves to its new name in the same package, and I update the import and both call sites here. Any other references in the project still need a search so the build doesn't break. A test only needs to confirm that each button still triggers the same callback for types 0 and 1.